The movie play action still depends on the project's own callback interface, unit value and list helper. The rest of the UI layer is moving to the standard Kotlin function and unit types. This action should match them so it can be passed anywhere a standard no-argument callback is expected.

AddMovieAction currently implements the custom Action0 interface and returns UnitValue.INSTANCE. It builds its one-item playlist through Toolkit.listOf. When run, it reads the name, streamUrl, movieId and the movie's poster. It wraps them in a single "movie" PlaylistItem and calls PlayerLauncher.start$default with start index 0 and flag 12. Sibling actions such as ShareActionCallback and SectionSelectAction are switching to kotlin.jvm.functions.Function0, kotlin.Unit and CollectionsKt.listOf. If this class stays on Action0, any caller typed against Function0 won't accept it.

The fix is to swap the interface to Function0, return Unit.INSTANCE, and use CollectionsKt.listOf. The playlist contents, the index 0 and the 12 argument stay the same, so playback behaviour is unchanged. The method name that follows the class body should probably be checked to confirm it still satisfies Function0's invoke. Whoever constructs this action may also need a look to confirm it is typed as Function0. A test should check that invoking it starts the player with exactly one "movie" item at index 0 and returns Unit.